Serializing object graphs goes wrong in two ways. A cycle through the same field across two objects, such as a.next = b and b.next = a, recurses without end. An object reached twice without a cycle can lose fields on its second appearance. Cycles should be cut, and shared objects serialized in full.

Today, before recursing into a non-string field, FieldSerializer puts key → obj into context.reference and skips the field only when the stored entry is the same owning object. That catches direct self-reference but not a two-object loop. With a.next = b and b.next = a, each visit overwrites the entry with the current owner, so the check never fires and recursion does not end. The entry is also never cleared. Any later serialization of the same owner under that key, for example an object appearing twice in a list, is treated as a repeat and comes out empty.

I'll keep the same map and make two changes. First, skip the field when the stored entry equals the value about to be serialized. Second, save the previous entry before recursing and restore it afterwards, removing the key if there was none. The map then reflects only the current path, not everything visited so far. One caveat: because null marks "absent", a key previously mapped to null is removed rather than put back, which is probably harmless. Tests should cover the two-node cycle finishing, a shared non-cyclic object serialized completely each time, and direct self-reference still being cut.